The list adapters (quote view, quote add, cart, units of measure, past orders and others) call a shared helper class whose class and method names, such as u.D, u.B0 and u.C0, say nothing about what they do. Anyone reading a row binding has to go look them up. We want these calls to read as what they are: display text, unit price, price parsing. Rendered output must not change.

In this adapter, onBindViewHolder passes the quote line's UOM through u.D before showing it. It does the same with the price before handing it to ConfigurationManager.formatPrice. From how the cart adapter compares u.D's result against "—", u.D probably turns a missing or empty value into the dash placeholder. Elsewhere, u.B0 picks a unit price from a unit of measure and u.C0 parses a price string for comparison. Nothing in the names says this, so each adapter is hard to review.

I'll move these helpers into a class in the app's own utility package with descriptive names: displayText, unitPrice and parsePrice. The thumbnail URL helper used in the cart adapter gets a name too. I'll change every caller in the same pass. I'm not inlining the logic into each adapter, and I'm not keeping aliases beside the old names. Either choice would leave two ways to do the same thing, or copies that drift apart. The bodies must stay identical, especially the handling of null and empty values and the dash placeholder. Otherwise the cart's "—" check, the list-price comparison and the em-dash fallback comments stop holding. Each file that imports the old class needs its import and calls updated. Tests should pin down that displayText of null or empty gives the dash and that parsePrice compares equal prices as equal.